In the merchant service list, tapping the minus button on an item whose count is already zero still lowers the cart total. It can even push the total below zero. The cart total should only go down when an item is actually taken away. Separately, the "server error, try again later" toast in the request callbacks should still appear when the fragment is no longer attached to its activity, instead of failing.

The minus button's onClick handler reads cart_number_total_tv, decrements cartNum and writes it back before checking anything. Only after that does it parse number_tv and check num > 0. So when an item's count is 0, the item count stays put but the cart total drops anyway. The fix is to move the total read, decrement and setText inside the num > 0 branch, beside calculate(ms) and the moneyTotal subtraction. The total then moves only when the item count and price move too. Clamping cartNum at zero would hide the symptom, but the total could still drift away from the sum of the item counts. A test should open the service dialog, press minus with nothing added, and assert the total still reads "0".

The network callbacks call getResources() for the server-error string. By the time a response or failure arrives, the fragment is probably detached, and getResources() would then throw instead of toasting. The fragment already holds myactivity, so I'll get resources from it in both the non-success branch and onRequestFail. MerchantDetailsFragment needs the same change.